A test in FilesAndDialogsTest that cancels the file chooser is flaky. Sometimes the loader thread keeps waiting and the test then fails or hangs. It should reliably cancel the dialog and confirm that nothing was loaded, so the suite stays trustworthy.

Right now the test finds the JFileChooser inside the JDialog and calls cancelSelection once through SwingUtilities.invokeAndWait. It then waits up to 5000 ms on the loader thread and asserts that loaded[0] is null. The dialog is shown from the loader thread, not the event thread. That means the chooser can be visible and found before its modal wait has begun. A cancel that arrives in that gap is lost. The loader then blocks until the join times out, and the test either fails or leaves a stuck thread behind.

I'd rather not add a fixed sleep before cancelling. It only makes the race less likely, and the code gives me nothing to wait on that marks the start of the modal loop. Instead I'll cancel repeatedly: up to 50 times, each followed by join(100), stopping once the loader is no longer alive. That keeps roughly the same overall timeout. I'm assuming a second cancelSelection on a dialog that is already closed does no harm, but that still needs a look. I'll add a comment explaining why the cancel is repeated. The assertion stays the same: nothing is loaded after a cancel.